Progress histories are becoming part of the synced app state, and they are stored and sent with a calendar date that has no time part. The JSON serializer test fixture builds a full AppState without any progress history. Nothing checks that such records, and their dates, come back unchanged after a round trip. The test should cover them so a broken date encoding cannot ship unnoticed.

JsonSerializerTest builds one AppState fixture. It has requests, scopes, inspects, pictures, lastSyncDates keyed by name with java.util.Date values, and a dirties map. The serializer tests probably check the round trip against this fixture. Progress histories now have their own routes (a ProgressHistoryRoutes class binding create, fetch, get, update and destroy) and are read through the ObjectBox queries. They seem to be an AppState collection that gets serialized like the rest. Their `date` is a threeten LocalDate, not a java.util.Date. That is the point most likely to go wrong: it could be serialized as an object, a timestamp, or rejected outright, unless the serializer has an adapter for it.

So I add `progressHistories` to the fixture instead of writing a separate test. Every existing assertion that compares the whole state then covers the new map with no extra code. I use one entry, id 5 with progressId 2 and date 2024-03-05. Its day and month differ, so a swapped day and month would show up. The test should confirm the entry is keyed by its id, keeps its progressId, and gets the exact same LocalDate back. If the serializer lacks a LocalDate adapter, that still needs a look and has to be added alongside.